Several recycler adapters, PrivilegeAdapter among them, each keep their own public Context field with an unclear numbered name, such as context7, copied from the constructor argument. They should instead use the context their shared base adapter already holds, so that each adapter has one clear context rather than a redundant public copy.

Right now PrivilegeAdapter declares public Context context7 and assigns it in its constructor right after super(context, listener). Its only use is Glide.with(context7) when binding the image. The sibling adapters follow the same pattern: PromotionAdapter has context3, CheckableFoodAdapter has context5, FoodSelectAdapter has context4, FavouriteAdapter has context17, CateringServiceAdapter has context16 and CartAdapter has context14. Each one holds the same object that goes to BaseRecyclerAdapter, which probably stores it in a context field that subclasses can reach. I'll drop the copies and refer to that inherited context, rather than keeping the fields under a shared name.

Before removing them I still need to confirm two things. First, the base class's context is visible to subclasses and is assigned by the super call before any bind happens. Second, no caller outside the adapters reads these public fields. I'll search the project for context7 and the other names. Because it is the same object, Glide loading, getString and getColor should behave exactly as before. A build plus a check that a bound row still loads its image and title is enough to pin this down.